In the title-drawing code, the StringBuilder that holds the date and optional location line is named nickName_. That name reads like it belongs to the nickname drawn just above it, which misleads anyone reading the layout code. It should be named for what it actually builds, with drawing behaviour left exactly as it is.

The drawing routine first renders nickName centred at ypos. It then switches the paint to 60px text and builds a second line into a StringBuilder called nickName_. That line is the date from Helper.getTimeYMD(System.currentTimeMillis()), followed by two spaces and the location when location is non-null. The result becomes timeStr, which is measured and centred the same way. The trailing underscore makes nickName_ look like a variant of nickName, even though it never contains the nickname. This is one of several naming cleanups in the codebase where a variable is named for what it holds.

I'll rename the builder to timeLine, a local name that matches timeStr and the comment describing the date and location line. Only its uses inside this block change. The appended content, the two-space separator, the null check on location and the measurement and centring stay untouched. No test is really needed. The drawn output should be byte-for-byte the same, with and without a location.